The upgrader code and several installer operations are full of explicit casts that add nothing: the value being cast already has the target type. This happens with results read back from earlier operations (the secured ZooKeeper connection, the applied configuration version), with typed property lookups that already return Boolean or String, with ZooKeeper data and topology node lookups, and with the log4j LoggerContext. The casts clutter the code and hide the real typing. They also draw compiler and IDE warnings. I want them gone, with no change at all in behaviour.

In the upgrader's wiring, each memoized supplier (ZooKeeperWorker, StatusStore, ServerNodeStore, ClusterPropertiesStore, ZookeeperStorage) casts setSecureZKConnectionsInPendingConfig.getResult() to ZooKeeperConnection. The wait-for-secure-config supplier casts applyPendingConfigurationOperation.getResult() to Long. These operations are presumably generic over their result type, so getResult() probably already returns ZooKeeperConnection and Long. If so, the casts only repeat what the compiler knows. The same pattern shows up in the other operations. Typed getRequiredProperty and getProperty calls that take Boolean.class or String.class are cast to Boolean or String. getDataForPath(path).getData() is cast to byte[]. A node from existingTopology.getNodes() is cast to NodeTopologyType. LoggerContext.getContext(false) is cast to LoggerContext.

The cause is plain redundancy, and I think the right fix is to delete the casts. I considered adding intermediate typed locals or helper accessors, but that adds code in a cleanup meant to remove noise. Changing the operations' generic signatures is a larger job and isn't needed if they already carry the types. Before I remove each cast, I need to confirm that the declared return type really matches, for example that the getResult() of the secure-connection and apply-pending-config operations is typed as expected. If any of them returns Object or a raw type, removing the cast breaks compilation. In that case the signature has to be tightened first.

A few edge cases need care. In generateSecureJMXSSLConfig, the Boolean result is used directly as an if condition, and auto-unboxing still happens without the cast, so a null value would still throw NullPointerException exactly as before. The comment there talks about "the cast result", so I'll reword it to "the result" to keep it accurate. The same unboxing applies to the TsmNoTabsvcOnLinux check. For LoggerContext, dropping the cast is only valid if the imported LoggerContext is the one whose getContext returns that same type. That import needs a look, because log4j has both an API and a core LoggerContext.

Since behaviour should not change, the main test is that everything compiles with no new warnings. The existing tests for these operations and for the upgrader flow should pass unchanged. One targeted check is worth keeping: a test that resolves the replacement suppliers should still receive the secured ZooKeeperConnection from the earlier operation, and the wait operation should still receive the applied version as a Long.